When someone signs up, the country, state and district they pick in the three spinners are ignored. Every new account is stored with the same fixed place ids, so the account's place is wrong and its UserGUID, which probably starts with those ids, is wrong too. The sign-up screen also never asks for the permissions the app needs, unlike the scan screen. Sign-up should store the ids of the places actually chosen, make the GUID agree with them, and ask for the app's permissions when the screen opens.

In the click handler, SignUp sets CountryID to 123, StateID to 234 and DistrictID to 345, no matter what the user picked. The screen already fills countrySpin, stateSpin and districtSpin through FillCombo_Country, FillCombo_State and FillCombo_District. The class has fields CountryIDs, StateIDs and districtIDs that probably hold the ids of the current selections, but the handler never reads them. So the stored mstUser row always gets the constants. The UserGUID probably starts with those same values, since the test expects its part before the first underscore to match the three ids joined together.

The fix is to use those fields in place of the literals. I don't want to read the spinner positions again inside the handler. The position is not the id, and the fields are probably already kept in step with the selection, so this keeps one source of truth. The onCreate method also needs a call to ActivityCompat.requestPermissions with PERMISSIONS and PERMISSION_ALL, placed before the combos are filled. That matches what ScanDevice's test now expects on its side.

Edge cases follow from the state spinner depending on the country, and the district spinner on the state. Because of that, the test has to set the spinners in order and idle the main looper after each one, so the dependent lists reload before the next pick. A sign-up that never touches the spinners, like the duplicate-email case, must keep working. With no place positions given, the helper simply skips the spinner loop.

The test helper signUp takes the spinner positions as varargs. After setup it drains the permission request, so the started-activity check does not pick it up. The test checks that the last requested permissions equal s.PERMISSIONS. It then reads the stored user and checks that CountryID, StateID and DistrictID joined together equal the start of the UserGUID. It does this for two different selections: positions 1, 2, 2 must give 124, and positions 2, 1, 1 must give 235. Using two selections shows the values really follow the spinners and are not just a different fixed constant.